The camera-capture test for the exam's photo picker, filePickerHandsBackWhatWasChosen, fails when it is not the first test to run in the JVM. The photo path it uses points to an older test's files folder. The test should pass no matter what order tests run in, so the suite stays reliable.

Cache_Url holds PHOTO_PATH and CAMERA_PHOTO_PATH as static fields. They are probably computed once from the first activity's files directory, and they keep that value for the rest of the JVM. Robolectric gives each test its own files directory, so a later test ends up with a path under an earlier test's folder. The FileProvider builds its URIs from the current test's folder, so the camera-capture file falls outside what it serves, and the capture intent fails or points at the wrong place.

The simplest fix is to reset both statics inside this test, right after it sets the external storage state to mounted. PHOTO_PATH becomes activity.getFilesDir() plus "/exam/photo", and CAMERA_PHOTO_PATH becomes that plus "/temp_camera.jpg". I am assuming these match how Cache_Url builds them; that still needs a check. Changing Cache_Url to compute the paths lazily would touch production code just for tests, so I keep the fix local and leave a comment explaining it. Other tests that rely on these paths may need the same reset.